Two text helpers misbehave on ordinary input. Building pinyin initials breaks on a character missing from the hanzi table, such as a full-width parenthesis. Converting English 12-hour times gets 12 PM and 12 AM wrong. Names and times display wrongly as a result.

Stype.getFrtChar maps each character of a name to its initial through a hanzi lookup. A character outside that table, like the full-width "（" in "阳（李", probably falls off the lookup: it either throws or emits something wrong. I want it to give "#" and carry on, so "阳（李" yields "Y#L". Stime.toStr takes strings like "Jan 5, 2024 12:30:00 PM". The usual mistake there is adding twelve for every PM and leaving AM alone, which turns noon into 24 and leaves midnight at 12. I still need to read the code to confirm which of these it does.

The fix keeps the present output shape. The test expects "2024-01-5", with the day not zero-padded, so I will not touch the date formatting. The test in AppUtilsTest should pin down three things: the mixed-character initials, 12:30 PM becoming 12:30:00, and 12:30 AM becoming 00:30:00.